Dialogs and fragments across modules reach screen-size and dp-conversion helpers through a class called `DensityUtils2`. The "2" suffix is confusing and fragments the utility naming. Every caller should use the single `DensityUtils` helper in `app.flutter` instead, keeping behaviour identical.

In this bottom dialog, `getHeight` returns three quarters of `DensityUtils2.getScreenHeight(mContext)`. `getWidth` returns `DensityUtils2.getScreenWidth(mContext)` minus `DensityUtils2.dp2px(mContext, 10f)`. The work is a rename at the call sites. I switch the import and the three references to `DensityUtils`, and I leave the 0.75 factor, the 10 dp margin and the argument order unchanged. The same swap applies to the web dialog, the list bottom dialog, the service-wait dialog, the captcha fragment, the sort fragment and the activity fragment. Some of those call `dip2px` or `applyStatusBarPadding` rather than `dp2px`.

I probably should not keep `DensityUtils2` as an alias. That would leave two names for the same thing. I still need to confirm that `DensityUtils` exposes every method these callers use, with matching signatures and results. A quick check is that this dialog's height and width come out the same as before on a reference screen size.